SegmentTemplate still refers to its parent type, the ranged-URI type, the representation type and a scaling helper by short names (bj5, n45, ta5, hg6.T), and reads inherited fields only as b and c. Its subclass SegmentTemplateIndex now uses the readable names, so the two no longer agree and the segment-time arithmetic is hard to check. The class should be written against the same readable types and field names, with segment count, duration and start-time results left exactly as they are today. That keeps this segment-index code consistent and reviewable.

Today SegmentTemplate extends bj5. Its constructor takes an n45 range, and its abstract getSegmentUrl takes a ta5 and returns an n45. The timing code divides by an inherited field b and subtracts an inherited field c. Time is scaled through hg6.T with RoundingMode.FLOOR. The subclass SegmentTemplateIndex is moving to RangedUri, AbstractTrackSelection and a base class of SegmentTemplate. It also reads this.startTime, this.curve and this.startNumber in place of single letters. If SegmentTemplate keeps the short names, the hierarchy no longer lines up. The overrides and the super call in the subclass would be checked against types it no longer uses.

So I switch the parent to SegmentSpec and the range parameter and return type to RangedUri. The representation argument of getSegmentUrl becomes AbstractTrackSelection. Inside the class, b becomes startTime and c becomes endTime, which matches how the subclass reads startTime in getSegmentCount. I keep these field names as the base class defines them, even though the value passed into that slot is the timescale in SegmentTemplateIndex. Renaming fields on SegmentSpec would touch every other subclass, and that belongs in its own step. hg6.T becomes MathUtils.scaleLargeValue with the same arguments and FLOOR rounding. I still need to confirm that it has the same semantics, especially rounding and overflow handling on large products.

Nothing in the arithmetic should move. The equal-duration branch of the segment lookup still computes durationUs as segmentDuration times 1000000L divided by the timescale field. getSegmentDurationUs still uses the timeline entry's b when a timeline exists. It still gives the last segment periodDurationUs minus its start time when the count is not -1L. getSegmentTimeUs still subtracts the offset only in the timeline case. A zero timescale would still divide by zero as before; the rename does not change that. I also need to check that every other subclass and caller of getSegmentUrl and the constructor agree with the new types.

A test should pin the numbers. For a template with no timeline, segment count, per-segment duration, the shorter last segment and the segment number for a given time should all come out as before. With a timeline, start times should use floor rounding after the offset is subtracted. Very large unscaled times should scale without overflow, which also checks that the new scaling call matches the old one.